The field names on the measuring activity mislead. The sound player is called `measureListener`, the tilt sensor is called `measureHelper`, and a device flag is called `hasSensor30`. Readers have to trace each type to learn what it is. The names should say what each field holds, with behaviour left exactly as it is.

In `SmartMeasure`, a `SoundHelper` sits in a field named `measureListener` and an `OrientationSensor` sits in `measureHelper`. Neither is a listener or a generic helper. The mode-click listener here reaches through both, to play sound 0 and to call `setViewMode`, so it must follow whatever names the activity adopts. I'm naming them `soundHelper` and `orientationSensor` to match their types, which is the simplest honest choice.

The code using `hasSensor30` treats it as "is this a tablet", for the tilt offset and the 1.7 scaling, so I'm renaming it `isTablet`. The stored pref key "issensor30" stays the same so saved settings still load. `MeasureView`'s setter and field get the new sound name too. Tests in `MeasuringTest` access these fields directly and need updating. Nothing new to test: the existing mode-switch, calibration and sound tests should pass unchanged apart from the field references.